When a gift is sent from the live room's send-gift panel, the messages the user sees are not routed the way the room's other prompts are. A "-166" reply comes up as a plain toast instead of a room notice, and send failures also come up as plain toasts instead of the room's tip style. The gift panel's shown balance and coins also cannot be refreshed from a freshly fetched user profile, so they can stay stale after a profile load. The quick-gift panel's send-success hook has also been renamed and must still close the panel after a successful send.

Right now `SendGiftViewModel` handles a send response with a `when` on the code. For -166 it calls `showToast(msg ?: "")`. On 200 with a JSON body it logs the conversion event and calls `quickGiftHandler?.handleSendSuccess(LROOM, json)`. For the other failures it reports the failure, then, except for 10022 (which offers recharge instead), calls `showToast` with either `R.string.send_gift_fail` or the server's message. I want -166 to go through the dialog helper's notice path and the failure messages through a tip method on `LiveDialogHelper`. That tip method ignores null or empty text and otherwise falls back to the toast. Our own empty check and the fallback string stay, so the user still gets a message. I still need to confirm that `showNotice` exists on the helper and what it does with an empty string when `msg` is null. `QuickGiftHandler` renames `handleSendSuccess` to `handleGiftSent`, so this call site must follow the rename. Any other callers of the old name need the same update.

For the balance, `updateBalance(balance, coin)` is private and sets a `Pair` on `balanceLiveData` with `setValue`. The profile-loading code that wants to push a user's balance is Java. Instead of making `updateBalance` public, I'll add a `@JvmStatic` companion function that takes the view model and a `UserInfo` and forwards `balance` and `coin`. That way only this one entry point is exposed. Hooking it into the actual profile callback still needs a look.

The private `getGiftViewModel()` probably clashes at the JVM level with the getter generated for the `giftViewModel` property. I'll give it a distinct `@JvmName` so both can compile.

Tests should pin down four things. A successful send reaches `handleGiftSent` and leaves the quick-gift panel not showing. A failure with an empty message shows the `send_gift_fail` text. -166 goes to the notice path rather than the toast. Updating from a `UserInfo` puts the pair (balance, coin) into `balanceLiveData`.